The screens that talk to the backend each reach it differently. UserProfileActivity uses `requestManager` and `preferences`, MyProfileActivity uses `api` and `prefs`, and the search fragment goes through `UnreadCountApi`. The same server operation has different method names depending on the screen: voting on a poll, hiding or liking a post, deleting a post, and joining an event. This makes the screens hard to compare and keep consistent. UserProfileActivity should use the same shared preferences field and the same server client, with the same operation names, as the other profile and post screens.

UserProfileActivity reads settings through a `preferences` field. It reads `appLanguage` to pick the back arrow and `uid` when voting. It sends every request through `requestManager`:
- `getUserProfile` and `getUserPosts` for loading
- `votePoll` for polls
- `hidePost` for the post action
- `removePost` and `deletePost` for the two delete paths
- `reportPost` for reports
- `updateEventAttendance` for events

MyProfileActivity and EventDetailsActivity are moving to one client with the same set of calls, so this activity should match them.

The cause is simple: each screen grew its own handle on the backend and its own vocabulary. There is no single place that defines what a post action or a delete means. I want the field names `prefs` and `serverApi` used everywhere, and the operation names taken from the shared client: `getUserProfile`, `getUserPosts`, `toggleVotePoll`, `toggleLikePost`, `deletePost`, `reportPost` and `toggleEventJoin`. I could keep `requestManager` as a thin wrapper here. That would leave one more naming layer to drift, so I call the shared client directly. I do the same for `prefs`, since MyProfileActivity already reads `uid` through it.

Two mappings need care. First, both `removePostAt` and `deletePost` collapse onto `serverApi.deletePost(postId, ...)`. The old `deletePost` passed `at` (the `userId`) as a second argument, and the new call takes only the post id. That leaves the local `at` unused, and the server probably no longer needs the owner id for deletion. I should confirm that before relying on it. Second, the old `hidePost` call now goes to `toggleLikePost`, matching what MyProfileActivity does in its own `hidePost`. A toggle is not the same thing as a one-way hide, so I still need to check that this is the endpoint the post menu actually intends. Calling the toggle twice would flip the state back. The event call keeps passing `event.getEventId()` and `event.isGoing()` in the same order, so its arguments carry over unchanged.

Beyond this file, the base classes need to provide `prefs` and `serverApi` to every subclass. Any screen still using `preferences`, `requestManager`, `api` or `UnreadCountApi` needs the same treatment, or it will stop compiling once the old fields go away. The search fragment is being moved onto `appManager` instead, so the naming there is not fully uniform yet.

Tests should pin down four things:
- Each user-facing action in this activity hits the expected shared client method with the same ids it sent before: profile load, paging, poll vote, post action, both deletes, report and event join.
- The `appLanguage` preference still selects the left arrow only for "en".
- The `uid` read for voting still falls back to an empty string.
- A successful delete still removes the row at the position captured before the call.